Two performance modules disturb entities that are not theirs to manage. The projectile limiter blocks arrows coming back from a saved chunk when a world is at its cap, so saved projectiles vanish on reload. The villager optimizer restores AI to any villager near a player, and to every villager when it is disabled, including villagers the world or a map maker deliberately set to NoAI. Both modules should only act on what they caused.

The projectile limiter caps projectiles per world (max_per_world) and sweeps on an interval. Once the cap is reached it probably refuses every incoming arrow, with no way to tell a fresh spawn from an arrow loaded with a chunk. That is wrong: loading a saved chunk is not new load the limiter should throttle, and refusing it deletes player data. I want the cap to apply only to real spawns. A host test should fill the world to its cap of 2 with three arrows, let a sweep run, then check that a fresh arrow is refused ("0/1 arrow spawned") while two arrows from a saved chunk both arrive ("2/2").

The villager optimizer sets NoAI on villagers farther than no_ai_radius from any player. It probably clears NoAI for any villager near a player, and for all villagers when the module is disabled, without checking who set it. Deriving ownership from the radius is not enough, because a world-frozen villager far from players looks exactly like one the module froze. The module has to remember which villagers it froze itself, persisted or tracked on the entity, and only ever undo those.

The test should join a player at the origin and place three villagers. One has NoAI and sits close to the player. One has NoAI and sits far away. One has normal AI and sits far away. After one sweep and after /px disable villager-optimizer, both world-set NoAI villagers must still be frozen in each listing, and the third must be frozen after the sweep and awake after disable. The lag_aware mode is turned off in both tests so the behavior does not depend on server load.